The email address list misreports whether the primary email is empty. It answers "empty" only when there are several entries and the first one is non-null, so validation misfires. Clearing entry errors can also crash on list rows that are not currently present.

Right now `isPrimaryEmpty()` returns true when the adapter holds more than one item and item 0 is not null. That reads as inverted. A single filled-in entry counts as "not empty", and so does a blank one. Several entries count as "empty" even when the first address is filled. What callers want is "is there no usable primary address", so I check for an empty item list or a null or empty `contact` on the first item. Checking the list first keeps index 0 from being read on an empty list. A test should pin down four cases: no items, one blank contact, one filled contact, and several items with a filled first one.

`hideAllEntryErrors()` loops over the adapter's item count but calls `entriesRv.getChildAt(i)`. The RecyclerView only holds the child views it currently has, so that index can come back null, and the non-null cast then throws. I loop over `entriesRv.childCount` instead and use a nullable cast with a safe call. This probably leaves off-screen rows untouched, which is acceptable if bound rows refresh their own error state. That still needs a check.